The network request classes are split across several duplicate HTTP and task packages, so the tag-configuration fetch still sits on the old request and task types. All of these requests should share one HTTP client and one task interface. The list handed in as `headers` should also be applied as the certificate pins it holds.

LptagRequest builds a GetRequest for the lptag taglets configuration URL with a 30000 ms timeout, implements task.Task, and imports GetRequest and HttpRequest from the request package. It copies its `headers` list onto `httpRequest.headers`. Sibling requests now describe that same list as the certificate pins the server must match, or null for none. So assigning it to headers puts it in the wrong field, and in BadgeCounterRequest and EventManagerRequest it could overwrite headers set through addHeader. The sibling requests (ConfigurationRequest, CsdsRequest, BadgeCounterRequest and others) are moving to net.rentarex.GetRequest/HttpRequest, app.monitoring3.Executable and `pins`. This class should follow them, so that one client and one task contract are used, instead of keeping a separate adapter for the old package.

I keep the public `headers` field name for now, because callers probably still set it. Null still means no pins. The callback body and the "report success so auto-messages stay off" behaviour stay as they are. Anything that dispatches this object through the old Task type still needs a look. A test should check that the list ends up as the request's pins, and that the URL and timeout are unchanged.